The agenda tests only cover browsing: the day's sessions, another day, and the track filter. Nothing checks what happens when someone joins a session, and that is the part attendees rely on most. Joining a session from All sessions should save the attendance on the backend and make the session appear in My agenda in start-time order. Joining a session that overlaps one the user already attends should show the clash and name the other session. The tests should also be able to sign in as different seeded users, not only ada.

Today `AgendaTest` starts the backend and opens the agenda in one `@Before` method, always through `openAgenda()`, which signs in as ada with her fixed password. That is fine for the browsing test, but a clash needs a user who already attends an overlapping session. From the seed comment I plan to write, grace has joined "Designing for low bandwidth", which overlaps "Measuring energy in code". So the user has to be chosen per test. I'll keep only `BackendServer.start()` in `@Before` and have each test call a private `open(email, password)` that signs in, finds the `AgendaToolbarFragment`, and stores it. The existing test then opens as ada at its start.

`openAgenda()` is public and static, so other tests probably call it. I won't change its signature. Instead I'll add an overload that takes the credentials, and make the no-argument version delegate to it with ada's. The rest of the flow stays the same: open the event from home if "Agenda" isn't already on screen.

Joining gets its own helper because both new tests need it. It finds the session's name in the All sessions page and walks up the parents until it reaches the RecyclerView's direct child. Then it taps that row's `image_session_add`, so the button I press belongs to the right session and not the first one in the list. Joining may ask about a reminder, so if a dialog is showing I answer "No reminder". I don't require the dialog, so the helper works either way. Then I idle to let the request finish.

For the ada test I want to check two things. The backend's sessions table should record her on session 1002, which I check by looking for her attendee id in `attendee_ids`. And My agenda should show the session. I switch the `view_pager_agenda` pager to its second page and poll the My agenda list, up to 120 times at 250 ms each, until the joined session appears, because the refresh happens asynchronously. Then I assert the whole ordered list: the keynote, the joined session, coffee, and the closing panel. For grace I poll the same way until a `SessionConflictDialogFragment` is in the fragment manager, and assert it shows "Designing for low bandwidth".

Making these pass probably needs fixes in the app as well. A `Session` starts with `listItemType` 0, which is neither a header nor a session row. A session that never gets marked as a header may therefore render wrongly, so it should default to 2. `BaseSessionListFragment` only has `updateItem(Session, boolean)`. If the view interface calls `updateItem(Object, boolean)`, the joined session's row never gets replaced. An override that casts and delegates should cover that, though the interface still needs a look to confirm it is the path taken after joining. `SessionPageTest` also hard-codes an epoch for the keynote. If the seed places sessions relative to today, as the date assertions here suggest, that constant should be computed as 09:00 UTC ten days from now.

What the tests must pin down is what the user can see and what the backend stores. The exact My agenda order checks both that the joined session is inserted and that it sits in start-time order. The backend check makes sure the join is not only local. The clash test checks that the dialog names the session already attended, not just that some dialog appears.